The friend-tab, filter, decoration and purchased screens treat their list of tab entries as a project-specific collection type with an unclear name (`m8.a_2` in the screen lambdas, `LookupMap` in the action handlers). The tab lists are probably plain enum entry lists, so the casts don't match the real value. That makes the code hard to follow and risks a cast failure at runtime. Screens and click handlers should both treat the tabs as the standard Kotlin enum entries type.

In `ScreenLambda2`, cases 3, 4, 7 and 8 pull the tab list out of `first` and cast it to `m8.a_2` before rendering with `FriendTabsViewModel`, `FilterViewModel`, `DecorationViewModel` and `PurchasedViewModel`. The matching click handlers in `UiActionLambda` (cases 9, 10, 19 and 22) cast `secondary` to `LookupMap` and call `get` with an `Integer` index to get a `ChannelItem`, `FilterItem` or `DecorationItem`. The value really passed in is probably the `entries` list of each tab enum. If so, casting it to something other than `kotlin.enums.EnumEntries` is wrong in type, and at worst throws a `ClassCastException` when a screen opens or a tab is tapped.

I'll cast to `kotlin.enums.EnumEntries` at every one of these sites rather than keep a wrapper type. Index-based `get` is exactly what `EnumEntries` offers as a `List`, so the lookup logic and the existing `checkNotNullParameter` guards stay unchanged. In `UiActionLambda` the `LookupMap` import goes and `EnumEntries` comes in. Both files have to agree, since one lambda renders the tabs and the other receives the same object when a tab is selected. I still need to check where these lambdas are built, to confirm that `entries` is what gets captured, and whether other screens use the old types.

A test should open each of the four screens and select a tab by index, making sure the cast succeeds and the expected enum constant reaches `selectTab` or the state flow. It should also confirm that reselecting the active tab still does no reload.